In SpeedToPaceFormatter, the format method calls its DisplayFormat parameter "colonSeparator". That reads as if it were a boolean or the colon format itself, when callers can pass either format. The name should describe what the value is, so readers don't misread which branch runs.

Right now format(Float, DisplayFormat) takes the display-format argument under the name colonSeparator. It then compares DisplayFormat.COLON_SEPARATOR against that argument to choose between the minutes-seconds string and the other output. The name suggests the value is always the colon format, or a yes/no switch, so the check reads like a tautology. Renaming the parameter to displayFormat fixes this and leaves the behaviour exactly as it is. The infinite-pace early return and the floor arithmetic stay untouched. I'm not adding a boolean overload or splitting the method, because the enum already carries the meaning and callers pass it by position.

This is part of a wider naming cleanup. Misleading names elsewhere get the same treatment: share becomes deleteImage, userName becomes userEmail, and the hours/minutes swap in formatTime is sorted out. This rename touches only this method's own body, so no caller changes. No new test is strictly needed. An existing test that checks both format outputs would confirm nothing moved.